When a scanned credit card comes with a security code, the app copies it into the stored card and into the data sent to the server. It also writes it into the scan output. The security code should never be kept or transmitted. The card's number and primary flag should still be saved and synced as before.

Right now CreditCardHelper starts cvv as an empty string. Later in the same routine, if the scanned card's cvv is non-null, it overwrites that value with cc.cvv and appends "cvv: ..." to scanOutput. From there the value flows into whatever gets stored through KeyChainService and probably into the card object pushed to the server. The fix is to drop that branch and leave cvv empty, with a comment saying this is intentional. I considered stripping the field later, at save or upload time. Never populating it is simpler, and it also keeps the code out of scanOutput. The expiry handling stays as it is.

The test for adding a first card should pin this down. It should check that the stored card's getCvv() returns an empty string. It should also check that the "cvv" field in the server's card JSON is an empty string rather than missing, so the payload shape stays the same.